When the document's file table is refreshed, for example after saving the document attributes, every file's status column is reset to "N" (not changed). This wipes out modification markers such as "W" and "M" for files being edited locally, so users lose track of which files changed. Refreshing the table should keep each file version's existing status.

The table refresh first clears every row of `model` from the bottom up, then re-adds one row per `ApiDocumentResp.File` with a hard-coded "N" in the status column. Any status the work monitors have already set, like "W" for a changed working copy, is thrown away whenever this runs. Saving attributes probably triggers this refresh, which is why the markers disappear. I could re-run the status detection after the rebuild, but that would mean rescanning files. It is simpler to remember each row's status before removing it. I'll use a HashMap keyed by seq plus "." plus version (columns 0 and 2), reading the value from `colStatusNr`.

On re-add I look up the same key and fall back to "N". A new version, or a file that wasn't in the table before, therefore correctly starts as unchanged. Keying on version as well as seq keeps a stale status from carrying over to a new version. The test should change a file so its row shows "W" while another row shows "M", click saveAttrButton, and check that both values are still there.